Query parameters bound with a class other than String or Long (for example Integer, or Object for an IN list) are silently dropped, leaving placeholders without values. Search terms passed as an array also skip like-wrapping even when like is enabled. Every placeholder should get its value, with array terms wrapped for like.

Today `addTypedParam` does four things, going by its comment. A null class binds the value as is. String may be wrapped for like. Long parses a String. Any other class adds no parameter at all. So `append("length(p.codice) > ?", 1, Integer.class)` leaves the `?` unbound, and `appendIn` with `Object.class` probably binds nothing for the list, depending on how it calls `addTypedParam`. The array overload of `append` passes null as the class. Per the comment, that means its values are bound as is and never get the like treatment, even with `enableLike` set to true.

My fix has two parts. I give `addTypedParam` a final branch that binds the value unchanged for any other class. I also have the array overload pass `String.class` so like-wrapping applies, and I update the comment to match. The Long branch still casts to String, so I leave it alone.

One point still needs a look: how the String branch handles non-String elements in an array.

The test should pin down the full parameter list and its order. It should cover an Integer value, the elements of an Object IN list, and the array terms upper-cased and wrapped in `%`.